The course transfer request screen's code is hard to read. It has a field called `list` that actually holds the single mandatory document row tapped before the upload dialog opens. The request payload is built with locals named `object`, `object1`, `jsonArray1`, `jsonArray2` and `jobj_defaultAssignee`. There are also empty if-branches followed by else-blocks, a redundant cast and redundant parentheses. Please make the code say what it means, consistent with the sibling request screens, without changing behaviour. The JSON sent to the server, the parsing of the requester details, and the upload-result handling must stay exactly as they are.

Right now the activity keeps a nullable field `list` of type MandatoryDocument_Dto. The mandatory list's click listener sets it to `documentMandatoryList[position]` and then starts MandatoryDocumentDialog. Later, myMandatoryLauncher marks that same object as showing its name, stores the returned path, writes it back at `position` and adds it to `tempList` if it isn't there yet. The name `list` suggests a collection, which sends readers off looking for one. I'll call it `selectedDocument`. That is what it is, and it matches what I'm doing in the scholarship, school-leaving and program-transfer screens, so all four read alike. It's a public var, so I still need to check that no adapter or other class reaches into `list` by name before I rename it.

When the requester-details response is parsed, admissionCodes, programs and batches are each guarded by an empty then-branch and a populated else-branch. I'll flip each condition by De Morgan. `codes == null || codes.isNull(0) || codes.length() <= 0` becomes `codes != null && !codes.isNull(0) && codes.length() > 0`. The other two arrays use the same pattern without the isNull check. The order of evaluation is unchanged, so short-circuiting still protects against a null array. The existing comments about names without admission code suffixes and the "-" shown in the details dialog still hold.

The submit method builds the request with nested objects called `object` or `object1`, several of them inside separate `run` blocks. I'll name each after the key it is put under: `enteredBy`, `requester`, `serviceRequestSetting`, `document` with its inner `documentType`, `voluntaryDocument`, `detail` and `assignee`. The arrays become `documents` and `voluntaryDocuments`, and the config array becomes `programGroupConfigs`, with `config` as the loop element. `jobj_defaultAssignee` and `jobj_defaultApprover` become `defaultAssignee` and `defaultApprover`. One thing to watch is a clash with a local already in scope. In the parsing block, `documentType` is already a local, so the loop variable there becomes `rule`, not `document`. In submit, the inner `documentType` sits inside the while body, where nothing else has that name. The error handler's `object` becomes `firstError`.

Two small cleanups in showRequesterDetailsDialog. `Dialog((mContext)!!)` loses its extra parentheses, and `findViewById<View>(...) as AppCompatImageView` becomes the typed `findViewById<AppCompatImageView>`. That produces the same view without the cast.

I'm deliberately not going further. I won't convert the while loops to for loops, and I won't collapse the null/JSONObject.NULL branches for defaultAssignee and defaultApprover. Those would be reasonable, but they reshape the logic, and I want this to be a pure rename that anyone can review by eye. Smart casts still work after the rename: `defaultAssignee` is a local var that isn't captured by a lambda that modifies it, so `defaultAssignee.optInt("id")` after the null check still compiles. The last program group config still wins, and the assignee id still falls back to 0.

To verify, I'd capture the request JSON logged through ProjectUtils.showLog before and after the change, for the same inputs, and check they match key for key. I'd cover zero and several program group configs, mandatory and voluntary documents, and requester details with empty or missing admissionCodes, programs and batches. A test of the upload flow should confirm that picking a file for row N sets the path and isShowDocName on row N only and adds it to tempList once.